The ride screen's cash/token conflict flag is now exposed under the usual boolean "is…" name. The location-validation callback still writes it under the old name, so it no longer builds. It needs to set and clear the flag exactly as it does today.

Today this callback sets activity.bothCashToken to true in the branch that reports a cash/token mismatch. In the else branch it sets it back to false so a stale conflict does not carry over. The activity's flag is now reached as isBothCashToken, probably through an is-getter and setter pair, so the old name no longer resolves here. I could add an alias property on the activity under the old name. I would rather not leave two names for one flag, so I am updating the callers instead.

The other writers need the same rename. These are EnableLocationCallback, LocationCheckRunnable on the ride and CheckLocationResponseCallback. The last one also assigns the payout adapter's role through setRoleValue now. The semantics must not move: true on a mismatch, false on every other outcome here. A test should pin both values after each reply.